Equality and hashing helpers are scattered across near-duplicate utility classes with different names. In ChangeStatusData, equals and hashCode should use the same shared null-tolerant equality check and single overloaded hash-combining helper as the rest of the codebase, so the project has one consistent set of helpers.

ChangeStatusData.equals compares availability and duration first, then compares the nullable customStatus through EqualityUtils.areEqual. Its hashCode mixes the duration into the availability hash with multiplier 31 through HashUtils.combineLong, then adds the customStatus hash, with null adding 0. Other classes do the same job through EqualityUtils.areObjectsEqual, HashUtils2 and HashCombiner, which is why the helpers have drifted apart. I am standardizing on Kotlin's Intrinsics.areEqual for null-tolerant equality, which means adding its import. For hashing I am using a single overloaded HashUtils.combine.

The call has to resolve to the long overload, because the duration is stored as a long. Otherwise the hash values would shift. So I need to check that HashUtils.combine has an (int, int, long) overload that matches combineLong exactly. The same check applies to the other call sites being migrated. A test should confirm that equal instances still hash the same, including when customStatus is null, and that hashCode values are unchanged from before.